The reward-coin IM message holds its "order_info" as plain text, but the payment flow needs that order as structured data. Every consumer has to parse it by hand, or fails when the payload is a nested object. The message model should expose the order info as a typed order response.

Today IMUserRewardCoinModel maps "order_info" to a String with a matching getter and setter. The payment code that follows a reward needs the order's fields, which are the same shape as the consult-room order response wrapped in HttpModel. As a String, each caller has to run its own Gson parse. If the server sends a nested object, Gson probably cannot bind it to a String at all. I could keep the String and add a parsing helper. Typing the field as HttpModel<PayConsultRoomServerModel> is simpler: Gson fills it during normal deserialization, and the getter and setter carry the real type.

Every call site of getOrderInfo and setOrderInfo has to be updated, and any code that builds the message by hand has to follow. The class is Serializable, so I need to check that HttpModel and PayConsultRoomServerModel are too; otherwise passing the model through an Intent breaks. A missing "order_info" should simply leave the field null, so callers still need null checks. A test should deserialize a message with a nested order_info object and assert the inner data is populated. It should also check that a message without order_info parses with a null field.